When the status bar helper makes the bar transparent, the app's content is still laid out below the bar. A colored view placed at the top therefore cannot show through, and the bar cannot be tinted. Content should extend behind the status bar so a colored view can tint it.

Right now the helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, and then sets the status bar color to Color.TRANSPARENT. LAYOUT_STABLE by itself does not move the content up. The decor still leaves room for the bar, so the transparent bar only shows the window background and any colored view added for tinting sits below it. The missing piece is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I add it to the same OR so earlier visibility flags are kept rather than overwritten, and I extend the comment to explain why content now lies behind the bar.

Edge cases: screens whose content does not expect to sit under the bar will have their top hidden. Callers that use this helper probably need to pad their content or rely on fitsSystemWindows, and that still needs a check. A test should confirm that after the call the decor's visibility includes both LAYOUT_FULLSCREEN and LAYOUT_STABLE, and that any bits that were already set are still there.